The string-cleaning step in StringsFactory can only be called as a plain wrapper function, which makes call sites awkward to read and reuse. Strings should be cleanable directly, with the text that StringsFactory returns staying exactly the same.

Today the lookup wraps the whole if/else in cleanStringFromStringFactory(...). The branch picks the default text when serverString is null, blank or the literal "null", and otherwise takes serverString. The default branch calls toString, and serverString is smart-cast to non-null in the else branch, so the expression should already be a non-null String. I plan to redefine the helper as an extension on String elsewhere. This call site then has to switch from wrapping to a trailing call on the parenthesised if/else. The cleaning still runs on whichever source wins, as the comment promises. I keep the branch logic as it is rather than moving the call into each branch, so the two sources cannot drift apart.

Other callers of the old function form probably need the same update. Tests should pin down several cases: server text that is present is cleaned, blank or "null" server text falls back to cleaned defaults, and an unknown key still yields the word "null".